The Java-facing Compose helpers in this file are grouped by comment tag, with the c1 helpers together and then the c2 section. `buttonColorsOf` is tagged c1 but sits at the very end of the file, after the c2 helpers. It should be moved in with the other c1 helpers so the grouping stays consistent and readers find it where they expect. Its behaviour and signature must not change.

Each interop helper carries a comment prefix such as "c1:" or "c2:" that says what it bridges and for whom. The c1 helpers, ending with `dimensLoaderSize`, come before the "c2: InfoBottomSheet" section. Further down come `topBarHeightForJava` and the `linkTo` overload. `buttonColorsOf`, also tagged c1 and used by ComposeContentLambda.kt to pass boxed `Color` values into `ButtonDefaults.buttonColors`, was appended after all of them. It works where it is, but it breaks the layout that the comments imply.

The smallest fix is to move the function and its comment as they are, directly after `dimensLoaderSize` and before the c2 block. Its body, parameter names, `@Composable` annotation and the `as Color` casts stay untouched. The order of top-level declarations does not matter to the Kotlin compiler, and the function stays in the same file, so the generated facade class and the JVM signature stay the same. Java or Kotlin callers therefore need no edits. I'll also drop the stray blank line that preceded it at the tail so the file ends cleanly after `linkTo`. Nothing behavioural is worth a new test. A successful build, with ComposeContentLambda.kt still resolving `buttonColorsOf`, is the check that matters.